The record probe checks its own hard-coded audio format (16 kHz, mono, 16-bit PCM) instead of the format that real capture uses. If the capture settings change, the probe will report on a different configuration. The probe should always test the same format capture uses.

Right now probeRecord defines its own local rate, cfg and enc values: 16000, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. It uses them both for getMinBufferSize and for building the VOICE_COMMUNICATION AudioRecord. Because these are private copies, the probe can quietly drift from the real capture setup, and then its result stops predicting whether recording will work. I'll make it read the shared SAMPLE_RATE, CHANNEL and ENCODING values. I need to confirm those are defined once in this class and that the main capture path reads the same ones. Otherwise nothing is actually unified. I prefer this over giving probeRecord parameters, because a single source of truth leaves no caller that can pass the wrong format.

The control flow should stay exactly as it is. A non-positive minimum still returns "min_buffer_" plus the code, and the finally block still runs with rec null. A bad state still returns "init_failed", and the buffer stays min * 2. The audio source is still hard-coded here, so I should probably check whether capture uses VOICE_COMMUNICATION too. A test should confirm the probe asks for the same rate, channel and encoding as capture, and that the returned strings are unchanged.